The account management screen reaches the user session through the old `AppConfig2` wrapper. Other screens each use a different accessor for the same data: `AppConfig2.UserSession`, `AppConfig2.userSession` and `AppConfig2.loginData`. The networking and application singletons are called in mixed ways too. Every view model should read session state, such as account name, paid status and login data, from the one standalone session object, and use the current `HttpUtil` calls. One consistent entry point stops screens from drifting apart and lets the old config wrapper be retired without breaking logout, account deletion or friend removal.

`AccountMgrViewModel` goes through `AppConfig2.UserSession` for everything session-related. It seeds `accountName` in `init` and picks the confirmation text with `isPaidUser()`. It also calls `clearUserData()` on the account-deletion path, and reads `getLoginData()?.userInfo?.id` and calls `clearLogin()` on both the account-deletion path and the logout click. Removing a friend share calls `HttpUtil.post` with an `id` parameter. The sibling view models have the same problem in other shapes. `LoginViewModel` uses a lowercase `AppConfig2.userSession`. `FriendsViewModel` reads a `loginData` property, and `PayViewModel` reads `AppConfig2.loginData` directly. The standalone `cn.priravan.loc.support.UserSession` already exists, so the plan is to point every caller at it and stop touching `AppConfig2`.

In this file the work is mostly mechanical. I swap the import and call `UserSession.getAccountName()`, `UserSession.isPaid()`, `UserSession.clearUserData()`, `UserSession.getLoginData()` and `UserSession.clearLogin()`. The share deletion sends a plain key/value map, so it moves to `HttpUtil.postForm`, which is probably the form-encoded variant in the reworked `HttpUtil`. I still need to confirm that it sends the body the same way `post` did. I considered keeping thin forwarding members on `AppConfig2` so callers would not need to change. That would leave two names for the same state, which is exactly the drift I want to end, so I am updating the callers directly.

The ordering in the logout and deletion flows must survive the rename exactly. The user id is read before `clearLogin()`, so `DeviceUtils.pushToUser` still gets an id. Then `auto_login` is removed from MMKV, and only then is the login cleared. On the deletion path `clearUserData()` runs before the id is read. That order stays as it is, but I should check that the new `clearUserData()` does not also wipe login data, or the push would be skipped silently. Paid-status wording depends entirely on `isPaid()` matching the old `isPaidUser()` semantics, so that also needs a look.

Other files have to move in the same pass. `FriendsViewModel` needs `getLoginData()` and the renamed `path`/`converter` arguments of `HttpUtil.get`. `LoginViewModel` and `PayViewModel` move over as well, along with the `MyApplication.instance` accessor. Tests should pin down that `accountName` starts from the session and `observers` starts as an empty list. The paid and unpaid confirmation texts should each be selected correctly. In both the logout and deletion flows, the id is captured and pushed before `clearLogin()` and `auto_login` is removed. Friend deletion should post `id` to `/friend/share/delete`.